When a project is started from elsewhere in the app, the "going" project list does not show it. It only reacts to state updates for rows already present. Starting a project should refresh this list from the first page. The fragment's view can also be set up again, and that should not fail with a duplicate event registration.

Right now `initView` calls `EventBus.getDefault().register(this)` with no check. If the view is built again while the fragment instance survives, EventBus throws because the subscriber is already registered. The fix is to guard the call with `isRegistered(this)`. That seems better than moving the registration, because the lifecycle pairing with unregister is probably already in place and still needs a look.

In `getState`, a `ProjectStateUpdateEvent` only walks `listAdapter.getData()` looking for a matching row. A project that has just been started is not in the "going" list yet, so no row matches and nothing happens. When the event's state is "start", I reset `page` to 1, call `goingPresenter.getProjectList(page, false)` and return early, skipping the row scan. I compare with `"start".equals(...)` so a null state is harmless. A test should check two things: a "start" event triggers a reload of the first page, and any other state still updates only the matching row.